The watch list group container fragment and the quote colour helper cast values explicitly to types they apparently already have. The casts add noise, hide what the types really are, and make type mistakes harder to spot. They should go, with no change in behaviour.

In `WatchListGroupContainerFragment`, three places call `resetData` with `adapter as Adapter`. These are the `liveRefreshItem` observer and the two collectors on `customGroup` and `getWatchlistGroup()`. In the `Quote.toColor` helper, each `ServiceLocator.getService(ColorTheme::class.java)` result is cast to `ColorTheme`. The fragment's `adapter` property is probably already typed as `Adapter`, and `getService` probably returns the requested type generically. If so, these casts do nothing, and they would hide a real mismatch behind a runtime `ClassCastException`.

I plan to drop the casts and pass the values straight through. I keep the call structure and the sign comparisons against `BigDecimal.ZERO` as they are. The other option is to change the declared types, but that reaches further than this cleanup needs. Before removing the casts, I need to confirm the declared type of `adapter` and the signature of `getService`; if either is wider, compilation will fail. There is no runtime behaviour to test beyond the build, plus the existing checks that `toColor` returns the up, down and flat colours.